The agent goods list call has parameter names that contradict each other and what is actually sent. The contract calls them a keyword and a sort value, and the presenter calls the first one an order number. The values are a show flag and a page number. Callers need accurate names so they pass the right values.

In the presenter, getAgentGoodsList forwards its string argument unchanged as the first argument of the Retrofit getAgentGoodsList request. It forwards the int as the page, and it always sends a page size of 20. Nothing in the presenter treats the string as an order number. Nothing treats the int as a sort, even though the contract names it `sort`. The mismatch invites a caller to pass search text or a sort code. I'll name the parameters showFlag and page in both the contract and the presenter. That way the interface matches the implementation and the request.

This is a rename only. The request arguments, the fixed page size and the comment about paging stay as they are. Java parameter names don't affect callers at compile time, so no call site breaks. Still, the activity that calls this probably needs a look to confirm it really passes a show flag and a page number. A test should check that the string reaches the request unchanged as its first argument and that the page goes through with a size of 20.